The project is moving from the old SmartRefreshLayout library, with its `com.scwang.smartrefresh.layout` packages, to the newer release that lives under `com.scwang.smart.refresh.layout`. This fragment still imports the old packages, so it won't compile against the new dependency. It needs to build and refresh as before.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same classes under `com.scwang.smart.refresh.layout`, with the same subpackages `api` and `listener`. Once the dependency is swapped, the old imports stop resolving. The fix is to repoint the three imports. The class names don't change, so the usages in the body should compile unchanged. I'll still check that `onRefresh` keeps its signature in the new listener interface and that any layout XML refers to the new fully qualified class name.

Other modules need the same repointing, including the doctor `RefreshListener` and `LoadMoreListener` and the card activities that use `SmartUtil`. In those activities, the unclear `GenericDraweeHierarchyBuilder.b(...)` call becomes `setPlaceholderImage`. I'll also need to search for any leftover `smartrefresh` references and for header or footer classes that moved into separate artifacts. No new unit test is needed. A clean build plus a manual pull-to-refresh on this screen should confirm it.